Several identifiers in the shop and order code are misspelled. Examples are setToalPrice, totlal, payTotla, prodictId, showPopuWindow, contentVeiw and histooryFragment, and one method, UpdateOrderState, starts with a capital letter. These names make the code harder to search and read, and they invite copy-paste of the same typos into new code. The wanted outcome is correctly spelled, conventionally cased names throughout, with behaviour unchanged. Totals, request parameters, payment amounts and screen text must stay exactly as they are now.

In this order-submit screen, the private method setToalPrice sums each cart entry's quantity (total0) times either vipPrice or price, depending on whether the logged-in user is a VIP. It accumulates the sum in a local float called totlal and counts units into totalQuantity. It then formats the sum to two decimals into totalPrice and writes the category count and total into totalCountTv. The logic is fine. Only the names are wrong, and the Javadoc on totalPrice repeats the misspelled method name. The same typo, setToalPrice with totlal, also appears in the shopping-cart activity, so I want the two to match after the rename.

I'm doing a plain rename rather than folding the two near-identical total calculations into one shared helper. The code suggests that option, but the two versions differ: the cart version defaults a null or empty price to "0" and calls AddShoppingCart.getTotalCartMoney, and this one does neither. Merging them would change behaviour, and this task is meant to be spelling only. The rename covers the private method, its call site after parsing orderData, the local variable and the doc comment. Because the method is private, nothing outside the class can reference it, though I'll still search the project for the old names. I'll make the same kind of fixes in the other classes: payTotla, prodictId, showPopuWindow, contentVeiw and histooryFragment, plus lowercasing UpdateOrderState.

Edge cases don't change, because no expression changes. An unparseable total0 or price still throws NumberFormatException, and a null list still gives zero totals. No new test is needed. A check should confirm the project compiles and that the submit screen shows the same category count and two-decimal total as before. It should also confirm that the amount passed on to the payment screen still parses there.